Device-binding screens and the settings list communicate through bare integers. For example, 10 means "bind succeeded" in one place and "finish after binding" in another, while 20 and 110–150 carry other meanings. Callers should use named values so the meaning is clear and typos or mismatches are less likely.

Right now DeviceManagerActivity checks `it == 10` on `deviceViewModel.actionLiveData` to detect a successful bind. It also calls `BindDeviceActivity.goTo(this, 10)` when the submit button is pressed. These two 10s mean different things: one is a view-model result code, the other is a launch action for the bind screen. The comment "10: a device was bound" is one hint. The same literals recur in BindDeviceScanActivity, BindDeviceActionFragment, AlbumBuyPresenter, SettingsFragment and BabyInfoInitFragment. BabyInfoInitFragment passes 20, probably meaning "go to login afterwards". SettingsFragment matches item types 110–150 against literals.

I'll give each meaning a name on its owning class: `DeviceViewModel.CODE_BIND_SUCC` for the result, `BindDeviceActivity.ACTION_FINISH` / `ACTION_NAV_TO_LOGIN` for launch actions, and `HomeSettingsBean.CODE_*` for settings types. One shared constant for "10" would be wrong because it would blur the two meanings. The numeric values must stay identical so behaviour doesn't change. The declarations live in files not covered here. The places that emit and interpret these codes, probably inside DeviceViewModel and BindDeviceActivity, still need a look so they use the same names. A test should confirm that a bind result still triggers the toast and the `getDeviceList_2()` reload.